In the notification list, when a load-more request comes back with no new notifications, scrolling to the bottom keeps sending the same request. This happens because the list still holds a multiple of ten items. Also, when a first load or refresh fails, the loading indicator never goes away, and the empty state is not shown even when the list is empty. The list should stop asking for more once the server has nothing left. A failed initial load should end cleanly.

The scroll listener in `onScroll` starts a load-more when the last item is visible, `adapter.getCount()` is above zero and divisible by 10, and `isLoadingMore` is false. That divisibility check is the only sign that another page might exist. If a load-more returns an empty `notificationList`, nothing is appended, so the count is still a multiple of 10. The next scroll to the bottom then fires the same request with the same `before_timestamp`, and this repeats without end.

I will add a `hasMore` flag and make it part of the scroll condition. I clear it only when `loadType == 1` and the response holds no items. An empty first load needs no such guard, because a count of zero already blocks load-more. Deriving the state from the count alone cannot work, because the count is the same before and after an empty page. `firstLoad` sets `hasMore` back to true so a fresh load can paginate again. I still need to check whether pull-to-refresh goes through `firstLoad` or sets `loadType = 0` some other way. If it skips `firstLoad`, it needs the same reset.

The other callback, probably the failure path, resets the footer for load-more but does nothing for a first load or refresh. That leaves the loading view up. In that case I will call `loadingFinished()` and show `showNoContent()` when `adapter.getList()` is empty. A test should cover three things: an empty load-more stops further requests, `firstLoad` allows paging again, and a failed first load with no data shows the empty state.